Screens such as the login register form, the sale page list and the trace list tint their tabs, prices, suggested prices, add-to-cart buttons and plain buttons in scattered ways, and many ignore the shop's theme. Each of them should get its colours from the theme manager, using the shop's sub theme or template colour when one exists and a caller-supplied fallback otherwise, so that every screen matches the shop's branding.

ThemeManager today offers only getThemeColor and getSelectedTextColor, plus a lookup of template colours by key. Callers that want the "normal" tab colour, a price colour, or a themed button must build this logic themselves, which is why the colours drift from screen to screen. I want small, clearly named entry points that the fragments and view holders can call directly. Accent colours and a plain applyTheme go through getThemeColor with the caller's fallback. Normal, price and suggestPrice colours read their template keys and return the fallback when the theme doesn't define them. Keeping the fallback as a parameter, instead of a single global default, lets each screen keep its current look when a shop has no theme.

For buttons, the background is a ColorDrawable in the sub theme colour, with ColorRes.default_sub_theme_color as the default, and the text is white. The add-to-cart button only changes its text colour when a sub theme colour exists, so the view's own styling stays put otherwise. applyButtonTheme sets both the background and the text colour together. The login, category and trace screens still need switching to these calls. Tests should check that each getter returns its fallback when the key is missing and the template value when it is present, and that applyButtonTheme sets a white text colour.